The editor tests can only tell that a saved video exists and lasts about 30 seconds. They cannot tell whether it actually shows the user's six photos in order. That gap has let real faults go unnoticed: slides left shifted, turned or faded from an earlier run, a second preview or save going down the save path again, and captures taken before the frame was drawn. I want the shared test media helper to be able to check that a saved video shows the six test photos in order across its 30 seconds. I also want it to say which test photo a single captured pixel belongs to, so editor tests can assert on real content and not just on duration.

Today the test helper builds six photos in six colours, red, green, blue, yellow, cyan and magenta, and puts them in Constant.selectedList. It can also fake a song for ShadowMediaPlayer and run ffmpeg or ffprobe. Nothing in it looks at what a produced video shows. The colour array is local to sixPhotos, so no other code can map a colour back to a photo index. I need that mapping from two places: a pixel read out of the video, and a pixel from a Bitmap the three-part capture hands back.

My plan is to hoist the colours into a class-level constant and add a function that classifies a colour. It returns the index of the first photo whose red, green and blue are each within 80 of the sample, and -1 otherwise. The six colours are all primaries or pairs of primaries at full strength, so a tolerance of 80 per channel keeps them apart. JPEG and H.264 error, plus scaling, stay well inside that margin. Black, and the muddy mix a crossfade produces, fall outside every colour and come back as -1. That is what I want, because transitions should not count against the check.

For the video check I have ffmpeg sample one frame per second. It crops the middle quarter of the width and of the height and scales that down to a single pixel, then writes raw rgb24 to a temp file. Averaging the centre avoids edges, borders and any lyric text near the bottom. I read the bytes three at a time, masking with & 255 because Java bytes are signed, and build a string with one character per second: the photo index, or "-" for none. The assertion has two parts. The string must be exactly 30 characters, one per second of a 30-second video. After dropping the dashes and collapsing runs of a repeated character, it must read "012345". That rejects missing photos, reordering and a photo coming back after another. It still tolerates blank or blended seconds. On failure I put the whole string in the message, so it is clear what the video showed second by second.

I could have compared against reference frames, or extracted every frame. The colour-index approach has no stored fixtures, and it stays robust to exact transition timing, which differs between themes and editors. One edge case is the length check. The fps filter may round a video slightly over or under 30 seconds to 29 or 31 frames. If that turns out flaky, the bound needs a look rather than a quiet loosening.

The editor tests then use both helpers. playAndSave should assert six slides on the theme save and on the style None save that follows. The three-part capture test should check that the centre pixel is photo 0 once the draw has happened.